OrderAdapter refers to a logging class named t_2 in com.blankj.utilcode.util. No class by that name is known there, so the receive-order module probably fails to compile. The adapter's address-list debug logging should use the library's real logging API so the module builds again.

In OrderAdapter the pickUpInfo JSON is parsed into an ArrayList of PickUpInfoBean, logged with t_2.i, and then copied into a list of address strings. t_2 is not a recognisable class from blankj's utilcode library, so the import probably does not resolve. The same odd names show up in the files around it: t_2 for logging, f_2 for click debouncing, a_2 next to the activity helpers. I am replacing them across the module with the real names, LogUtils, ClickUtils and ActivityUtils. Here the only fix needed is the import plus the one call, and LogUtils.i takes the same single string.

I am not touching the parsing. It still force-unwraps pickUpAddress, and the comment says a null value lands in the catch, so the take-address text is left unset. A compile of the module, rather than a unit test, is the real check. Other references to t_2 in the project still need a search.